The native intro video in MainActivity does not always fill the screen. When the video's aspect ratio differs from the view's, the current scaling can leave empty bars along one edge. The intro should always cover the whole view, centered and cropped like a true center-crop, in any orientation.

Right now applyCenterCrop chooses a scale from orientation alone. In portrait (viewHeight > viewWidth) it matches the video height to the view height. Otherwise it matches the widths. That only covers the view if the video happens to be relatively narrower or wider in the matching way. For example, a landscape video in a portrait view that is even taller than the scale assumes is fine, but a video that is taller than the view proportionally leaves gaps on the sides. The orientation test is standing in for an aspect-ratio comparison, and it gets that comparison wrong.

A real center-crop uses whichever axis needs the bigger scale, so I take the max of the two ratios viewWidth/videoWidth and viewHeight/videoHeight. That drops the portrait flag entirely. The dx/dy centering already works for any scale: one offset becomes zero and the other goes negative, which crops evenly. The early return still guards against zero sizes. A test should check that the scaled video is at least as large as the view on both axes, for both portrait and landscape videos in both view orientations.